The QQ and Weibo login paths in E_LoginActivity fetch their app ID, app key and redirect URL through raw integer resource IDs. These numbers break silently whenever resources get renumbered, and a reader can't tell which value they refer to. The lookups should use named string resources.

Right now E_LoginActivity builds the Tencent client with getString(2131296282), and builds the Weibo client with getString(2131296284) and getString(2131296286). These literal IDs are only correct for one build of the R class. Adding or removing any string resource can shift them, and then the SDKs get the wrong credentials with no compile error. I'll switch them to R.string.qq_app_id, R.string.weibo_app_key and R.string.weibo_redirect_url. I still need to check that those names exist in the strings resources and map to the same values. I also need to confirm that R is already imported in this file, since other classes in the package need an explicit com.lenovo.ekuaibang.R import.

This belongs to a wider cleanup. Other activities and listeners are replacing hex view, drawable and layout IDs with R references too, so this file should follow the same pattern. Behavior stays the same: the LoginTask branches and the isSessionValid check don't change. A useful check is that Tencent.createInstance and Weibo.getInstance receive the expected configured strings. A plain build also catches any misspelled resource name.